The wish page misbehaves after a rotation. If the make-wish dialog is open when the screen turns, the system brings it back. Writing a wish in that restored dialog then never reaches the page. Tapping the wishing button again stacks a second make-wish dialog on top of it. An opened wish should also still be there, with its content, after a rotation. Both paths need to behave as if nothing had happened, and the page's tests need to cover rotation so this does not come back unnoticed.

Today `WishFragment` builds `makeWishDialog = MakeWishDialog()` when the fragment is constructed. In `initView` it calls `setOnItemClickListener(this)` on that instance. The click handler checks `isAdded` before showing it. On recreation the child fragment manager restores the previously shown dialog under the tag "MakeWishDialog", but the new fragment holds a fresh, never-added instance. So the restored dialog has no listener, and its wish is lost. The `isAdded` check looks at the wrong object and lets a second dialog be shown. In `initView` I make the page adopt whatever `childFragmentManager.findFragmentByTag("MakeWishDialog")` returns, falling back to the fresh one, before the listener is attached. That keeps the existing "one instance, reused" design and its `isAdded` guard rather than adding a separate de-duplication check. The class comment on the field should say this.

The test cannot exercise any of this yet. `open()` builds the activity inside the function and throws the controller away. I keep the `ActivityController` as a field so the test can call `setup()` once and `recreate()` later. A shared `showTab` helper selects the wish tab and re-reads `page` from whichever activity is current. `fm` and `rv` probably derive from `page`, so they should follow the recreated page; that is worth confirming.

In the existing send-wish test, after the first wish is saved, I remove the leftover "SendWishDialog", open the make-wish dialog, recreate, and tap the button again. The test then pins down that exactly one `MakeWishDialog` exists. Writing text and tapping `tvMakeWish` must lead to a "SendWishDialog" while the make-wish dialog is dismissed, which proves the listener reached the restored instance. In the get-wish test I recreate right after opening a wish and assert `GetWishDialog` still shows the same content. Whether anything besides the test is needed for that dialog to survive still needs a look.